The battle resolution code is hard to work on because many field and method names say something different from what the values are used for. A skill's damage base is read from a field named like a cast time. Its target kind sits behind a name that suggests MP cost. Item state add/remove lists are called buffs and effects. Stamina is stored as "defense", and stat gains show under the wrong names. Rename everything to say what it means, across the battle, skill, item, state and character classes, with no change in behaviour, so that balance fixes and bug hunts can trust the names.

Today CombatResolver computes skill damage from `skill.castTime`, scaled by `getPower()` and `rates[11]`, and takes the variance spread from `skill.targetType`. It then compares `skill.mpCost` against 3 and 4 to decide whether a downed target can still be affected. Those are the same values 3 and 4 that the item branch checks on `targetKind`, and BattleCanvas copies `mpCost` into its own `targetType` local. So these fields are really damage power, variance and target kind, and `cooldown` is really an animation id. Reading the code as written gives the wrong picture of how skills work.

States have the same problem. `removeExpiredEffects` does nothing with expiry. It runs on a hit and drops each state when a 1..100 roll is at or below `state.mode`. Expiry by turn lives in `StateInfo.expireStates`. I'll call it `removeStatesOnHit` and give StateInfo a field name like `hitRemoveChance`. `anySkipping` lets a physical attack always hit, so it becomes `anyAlwaysHit`. The arrays passed to `StateInfo.applyStates` go in as buff ids/values first, then effect ids/values. StateInfo already names its own arrays `removeIds/removeChances` and `addIds/addChances`, so that is probably the parameter order, and I should check the signature before I commit to the names. `battleFlag` is cleared at the start of `applyEffects`. From context it probably marks a resisted state, but I need to confirm where it gets set before I call it `stateResisted`.

On character stats, the physical defense total uses `targetStats.defense` next to `getDefense()`, with `targetRates[3]`. That is a base stamina stat, separate from the equipment-derived defense. In level-up, `attack` is stored from `nextStats[3]` and reported under `statLabels[2]`, the strength slot. The following fields line up as stamina, wisdom, accuracy and evasion, and `magicAttack` is the power stat. `rollFormationAdvantage` compares the level sums of allies and enemies. It reads as an escape roll, so it becomes `rollEscape`.

I'm choosing renames over comments or wrapper accessors. A comment next to `castTime` would sit beside a name that keeps lying, and accessors would double the surface. These fields are read directly across BattleCanvas, CameraView, StateInfo, Skill and the character stats class, so every reader has to move together. That includes the monster loader. Its reads keep the same order and count, and only the targets change, such as the three per-entry arrays that are really drop ids, rates and switches.

Behaviour has to stay exactly the same. I'm not touching arithmetic, roll formulas, loop bounds, the `--i` after removal, or the order of `Layout.random` calls, since any extra call would shift the random sequence. `magicAttack` keeps its name here and only the local names change, because it is shared further out and renaming it can be a separate step. I'm also leaving in place the skill branch of the hit check that returns true whether or not its condition holds. Fixing it would be a behaviour change, so it belongs in its own task.

To verify, the project must compile with no stale references, since a missed field is a build error rather than a silent bug. A test with a fixed random seed should run physical, skill and item actions and a level-up, and check that the damage numbers, hit results, remaining states and level-up messages all match what the code produced before the rename.